The chat image adapter calls several APIs in forms that may not match them, and its resources are fragile. Its drawables and strings are referenced by bare integer IDs such as 2131230997 and 2131952336. Those numbers change whenever resources are regenerated, so any resource change can silently show the wrong image or text. Several calls also seem not to match the APIs they target: the picture status checks, the adapter's data accessor, the loading drawable's corner radius setter, and the event logging helper. The goal is for the adapter to compile and to show the same loading backgrounds, failure images and messages by name. Behaviour should not change.

The adapter shows each generated picture in one of three forms: loading, failed, or successful. For items with status 5 the loading view gets a background that depends on whether the item is first. The failed view picks a message from the status: 2 is failure, 3 is sensitive, 4 is network error, and anything else falls back to the failure text. A network error shows a different image and hides the retry button. All of these resources are passed as raw integers to `AppCompatResources.getDrawable`, `resString` and `setImageResource`. Those values are build-generated resource IDs, so they only stay correct by luck.

I want to replace each integer with a named `R.drawable` or `R.string` reference. From the usage, the names I expect are `chat_image_loading_bg_first` and `chat_image_loading_bg` for the two loading backgrounds, `chat_image_failed` and `chat_image_network_error` for the images, and `chat_image_failed_msg`, `chat_image_sensitive_msg` and `chat_image_network_error_msg` for the texts. I still need to check the resource folders to confirm that each number maps to the name I assign. If two are swapped, the view would, for example, show the sensitive text for a network error. The `else` branch must keep using the failure string.

The second problem is how the code reaches other APIs. It reads `item.isFailure`, `isSensitive`, `isNetworkError` and `isSuccessful` as properties. It reads the adapter's list through a `data` property. It sets the loading drawable's radius with `setCornerRadiusDp(8f)`. My guess is that on `ChatRecord.Picture` the status checks are plain functions, that the base adapter exposes `getData()`, and that `AiLoadingDrawable` has a pixel-valued `cornerRadius` property rather than a dp setter. All three guesses need confirming in those classes. The lightest fix is to match what exists: call the functions, use `getData()` in `pictureClick` and `getImageSizeInfo`, and convert 8dp to pixels myself.

I could add the missing dp setter or property aliases to those classes instead. I prefer not to: it widens the change into shared types for the sake of one caller. For the radius I multiply by the adapter's own `context.resources.displayMetrics.density`. Inside `apply`, the receiver is the drawable, so I qualify the context with `this@ChatImageActionAdapter` to make it clear whose resources are used. The resulting rounding should look the same as the dp-based call on every density.

The `GaEvent` import is already there, but the file probably calls the top-level `logEvent` extension somewhere. That extension lives in the same package and needs its own import, so I add it. I should check that nothing else in the file still refers to `data` or to a property-style status check.

Edge cases to keep in mind: `getImageSizeInfo` still returns the first item with status 1, or null, and the failed layout falls back to the item's own size. In `pictureClick` the preview list still keeps only successful items with non-empty URLs. `currentIndex` is still computed over the full data list, not the filtered preview list, and I am not changing that here. A test should render one item of each status: 2, 3 and 4 each show the expected text and image; retry is visible and clickable only when the item is not a network error; the first and later loading items get their separate backgrounds. A build that resolves every resource by name is the main check that the integer mappings were right.